Logging in the camera UI goes through an unclear helper, `hb.a_2`, whose level methods have single-letter names such as `a`, `j`, `m` and `n`. This makes log calls hard to read and hard to filter by level. These calls should go through Timber with equivalent severity levels, so the logs can be read and controlled normally.

Today `ProgressArcDrawable.onStateChange` logs the dumped state set through `a_2.a.a(...)`. The same helper shows up across the app. From how it is used, `a` seems to be verbose, `j` debug, `f` info, `m` warn and `n` error. That matches how the call sites read: `onStart` and `onStop` use `a`, PiP failures use `m`, and an exception goes to `n`. These are probably the Timber levels, but the single-letter names hide the level. The fix is to import `timber.log.Timber` and call `Timber.v` here, which keeps the verbose level. I don't want to raise it to debug, because state changes fire often.

Other call sites of the helper need the same mapping, including the slider listeners, `UsbDeviceActivity` and `LutErrorHandler`. Format strings like "%f" and "%s" pass straight through, since Timber uses the same formatting. After that I should check whether anything still imports `hb.a_2`. A test is hardly needed. At most, a planted Timber tree could confirm that `onStateChange` emits a verbose entry with the state dump.